The proxy classes name their one-element out-slot and placeholder arrays after their type, such as arrayOfInt and arrayOfObject. Those names say nothing about what the array holds. The arrays should have descriptive names across the proxies so readers can follow each vtblInvoke call. Behaviour must not change.

In IMaskFunctionArguments2Proxy, getNoDataInterpretation passes a one-element int array, preset to 0, to vtblInvoke at slot 9 and returns element zero. setNoDataInterpretation passes the boxed int plus a one-element Object array holding null to slot 10. The names arrayOfInt and arrayOfObject only repeat the type. I'll rename them to result, matching what the other proxies are getting. Where an array is built as the whole argument list, as in setBlendWidthUnits, "args" fits better than "result".

This is purely a local rename. Slot numbers, method-name strings, initial values and the Integer boxing all stay as they are. The existing comment about the int not being checked stays too. In each method I have to rename every use together, or it won't compile. A test only needs to confirm the getter still returns the slot value, 0 when the call leaves it unwritten, and that the setter sends the same two arguments.